The parcel creator for CertificateQuery reads its fields into locals named z, z2, str, iBinder and i. Anyone reading createFromParcel cannot tell which field each one is, or which boolean goes to which constructor slot, without tracing the switch cases. The creators in this codebase are being given descriptive local and parameter names so they can be reviewed and maintained. Behaviour must stay exactly the same.

Today createFromParcel validates the object header to get an end offset. It loops while the data position is below that end and switches on the low 16 bits of each header. Field 1 is a String, field 2 an IBinder, and fields 3 and 4 are booleans. Unknown ids are skipped. After ensureAtEnd it calls new CertificateQuery(str, iBinder, z2, z). The trap is the boolean order. z is declared first but is filled by field 4 and passed last, while z2 comes from field 3 and is passed third. I plan to rename them firstFlag (field 3, third argument) and secondFlag (field 4, fourth argument). That way the name matches the position in the constructor, not the order of declaration. I don't know their real meaning, so I avoid inventing semantic names. The string becomes packageName and the binder certificate. Those are my best guess from the class name and probably need a check against CertificateQuery's constructor. newArray's i becomes size, the same as in the sibling creators.

This is a pure rename. Field ids, defaults (false and null), the skip path and the end check all stay as they are. I'll keep readInt as-is, since end already matches the naming used elsewhere. A round-trip test should write a parcel with distinct values in fields 3 and 4, read it back, and check that each flag lands in the right slot. A second test should confirm that missing fields still default to false and null.